The My information screen reached from the Me tab has rows for gender, height, step length and weight. Each row carries a label and a value, and nothing currently checks that the two actually appear side by side when the screen opens. If the layout changes so that a label and its value overlap or one is clipped, the existing test keeps passing, because it only checks what is stored and displayed after editing. The test should fail when any of these rows' labels or values is not shown in full.

UserInfoTest opens the screen from the Me tab with launchMe and clicks itemMyInfo. It then edits gender, height and weight through their dialogs. It checks the stored values, the text in each SettingsItemView row, and the weight table, including after the screen is opened again. It never checks how the rows are laid out, so an overlapping or clipped label or value goes unnoticed. The sibling tests for water settings, permission settings and the exchange records are gaining the same kind of check through AppHost.assertShown. I want this screen covered the same way, rather than with a separate overlap check of its own.

Each SettingsItemView binding exposes titleText and contentText. I plan a small private helper that takes the four rows (itemGender, itemHeight, itemStepLength, itemWeight) and returns a flat View array holding each row's label followed by its value. That array goes into AppHost.assertShown right after the binding is obtained and before any dialog opens. The permission test takes a View array too, so the call shape matches. Step length has no edit step in this test, but it is still a row on the screen, so it belongs in the layout check. The class doc needs a clause saying that labels and values show side by side.

Running the check before any edits means it pins down the initial layout, including rows whose value may still be empty or a default. Whether assertShown tolerates an empty contentText depends on its implementation, which still needs a look. The water test idles the main looper before asserting. Here the screen is reached through MeTabRun's open, which probably settles the looper already, but I should confirm that if the assertion turns out flaky. The test should fail whenever any of the eight views is hidden, zero-sized, or overlaps another.